The view binding classes for the fragments, such as the local file screen, import their helpers from a `binding.internal` package. They call `ButterKnifeUtils` and `ClickListener`. The rest of the project uses ButterKnife's own classes: `Unbinder` already comes from `butterknife`, and sibling bindings use names that are unclear. The bindings should all depend on the standard ButterKnife runtime helpers, so that every binding class compiles against one library and reads the same way. Behaviour should not change: the same view lookups, failure messages and click routing.

Right now the LocalFileFragment binding looks up four views through `ButterKnifeUtils.findRequiredViewAsType` from `binding.internal`: `mTvTitle`, `mRvFile`, `mTvEmptyInfo` and `mLayoutError`. It then fetches `btnBack` once with `findRequiredView`, using a label that names both the field and the `onClick` method. That one view goes into `mBtnBack` and gets a `ClickListener` whose `doClick` calls `target.onClick()`. The class already implements `butterknife.Unbinder`, so the file draws on two different packages for the same kind of work. Other binding classes are in the same position, and some of them use helper names that are unclear.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes offer the same `findRequiredViewAsType`, `findRequiredView` and `castView` helpers, and `DebouncingOnClickListener` has an abstract `doClick(View)`. The anonymous listener's override therefore keeps its signature and body. I could keep a local `binding.internal` shim, but having two copies of the same helpers is exactly the problem. Pointing straight at the library is simpler, and it matches the `Unbinder` import. I keep the label strings and resource ids exactly as they are, so failure messages stay the same. In this file `mBtnBack` is assigned the raw view with no `castView`, and I leave that as it is.

The same switch has to happen in YxFileFragment, IntroduceFragment, DesignInfoFragment and probably other binding classes. Once nothing references `binding.internal`, it can probably go, but I still need to check for remaining users. A test should inflate each fragment and check three things: every field is non-null with the expected type; a missing id throws with the same field label; and a click on `btnBack` reaches `onClick`. Because the debouncing listener probably ignores a second click that comes too soon after the first, the test should fire one click per check.